The downloaded-songs list (list 1003) in the music library cannot show its rows properly. Its items are download records rather than songs, so a row shows the record's text instead of the song's title and singer. The library screen also needs to change an adapter's list type after the adapter is built. Downloaded rows should read like every other song list.

Today AlbumSongAdapter fills a row's title and singer only when the item is itself a Song. Any other item, such as a DownloadInfo, falls through to String.valueOf and an empty singer. The list type is final, so a page that reuses one adapter for a different list (recent 1001, favourite 1002, downloaded 1003, form 1004) cannot retarget it. I make listType mutable and add a setter. I also move the item-to-Song lookup into a protected songAt(position) that getView consults.

A subclass for downloads then overrides only songAt to unwrap DownloadInfo.getSong(), and the base layout code stays as it is. The alternative is to add an instanceof DownloadInfo check in the base getView. That would tie the generic adapter to the download module, so I prefer the hook. When songAt returns null, the fallback still shows String.valueOf(getItem(position)). The activity that reads DownloadInfo items should use getSong as well. A test should check that a DownloadInfo row shows its song's title and singer, that a plain Song row is unchanged, that any other item still falls back to its text with an empty singer, and that setListType changes what getListType returns.